This login model, like its neighbours in the password, e-wallet and message screens, does its argument and null checks through a helper class `i` from package `e.c.b`. It is also tagged with an annotation `g_2`. The meaning of these names is unclear. Calls such as `i.b(context, "context")` or a bare `i.a()` say nothing about what they check or throw, so the code is hard to review. I want the same checks written against the standard Kotlin runtime helpers and metadata annotation, with no change in behaviour, so the intent of each line is plain.

Today `LoginModel` starts each public method (`requestLogin`, `requestRandom`, `requestVerifyCode`) with three `i.b(value, "name")` calls, one for each of context, bean and callBack. Its nested callbacks guard a null response with `i.a()` before reading `getMsgcde()`. The constructor passes `HttpManager.getInstance()` through `i.a(instance, "HttpManager.getInstance()")` before storing it, and the class carries `@g_2`. Each call is a null guard, but `i` and `g_2` are unclear names. The overloads of `a` make it worse, because the same name does three unrelated jobs depending on its arguments. In the e-wallet model, `i.a(response.getMsgcde(), "0000")` is an equality test.

I will keep every call site where it is and switch only the target, so control flow stays as it is. The two-argument `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The zero-argument `i.a()` becomes `Intrinsics.throwNpe()`. The two-argument `i.a` on the `HttpManager` instance becomes `Intrinsics.checkExpressionValueIsNotNull`. `@g_2` becomes `@Metadata`. I considered replacing everything with plain Java, such as `Objects.requireNonNull` or ordinary `equals`. I chose not to, because that would change the exception types and messages and break consistency with the sibling files that get the same treatment. Mapping to the named Kotlin helpers makes the intent readable and leaves the message strings as they are.

The edge cases come from the overloads. I have to tell `i.a()`, `i.a(x, msg)` and the equality form `i.a(a, b)` apart by their arguments, not by name. Getting one wrong would silently turn an equality test into a null assertion. In the callbacks, the null guard sits inside the `try`. According to the comments there, the `catch` turns a throw into `onError`, so `throwNpe` must keep throwing for that path to behave the same. The existing comment in `RandomCallback` points out that a null `getMsgcde()` makes `.equals` throw and also lands in `onError`. I am not touching that behaviour here.

Other work comes with this. `PasswordRemoteModel`, `EWalletModel` and `MessageAdapter` need the same substitutions, including `areEqual` for the e-wallet equality check. I still need to check which kotlin-stdlib version is on the classpath, because some of these intrinsics are deprecated in newer releases. I also need to search for any remaining users of `e.c.b.i` and `e.g_2` before deciding whether those classes can go.

Tests should pin down unchanged behaviour. Passing null for context, bean or callBack to each request method should still throw, and the message should name that parameter. Delivering a null response to each callback's success handler should end in the caller's `onError`, not an escaped exception. A response with msgcde "0000" should reach `onSuccess`, and any other code should reach `onFailure` where the callback does so. Constructing the model should store the shared `HttpManager` instance.